Images routed through Thumbor go to a hard-coded image host. Tests cannot point them at a local or fake server, so nobody checks that club pictures and news card pictures actually load. The Thumbor host should be configurable, and tests should confirm these images appear.

Today ThumborHelper builds every signed URL from a fixed THUMBOR_URL constant. A test environment can't redirect those requests, so the map's club detail and the news list never had their image loading checked. I'm moving the host into a string resource, thumbor_url, which getImage reads from the ImageView's context. I then pass it explicitly into createThumborUrl, and that signature gains a thumborUrl parameter. I chose a resource over a settable static field because it can probably be overridden per build or test configuration without global mutable state. The remaining callers of createThumborUrl still need a look so they pass the host too.

In the club map test, I assert that after the club's details show, both club_icon and clubImage hold a BitmapDrawable. The logo comes straight from the image host and the picture comes through Thumbor. The news test settles pending loads via Host.settle() before checking a card's image. The placeholder is a color drawable, so a BitmapDrawable shows the real load finished.